Rotating the delete-account screen breaks its link to the caller. After a configuration change, the recreated screen has lost the listener it was opened with, so confirming deletion no longer reaches the caller. The screen should keep answering the caller across rotation, and a test should guard against this.

DeleteAccountActivity keeps the caller's listener in a static mListener and clears it unconditionally in onDestroy. The static field is cleared so it does not hold the caller's listener after the screen is gone. On rotation, though, onDestroy runs for the old instance before the new one is built. The recreated screen then finds mListener null and cannot report back. The fix is to clear the field only when isFinishing() is true. That keeps the cleanup for a real close and skips it for recreation. I would rather do this than move the listener into saved state, because a lambda cannot be parcelled.

To test it, Flow.next has to expose the ActivityController rather than just the activity. I'll add a nextController that returns the set-up controller, and have next delegate to it. In the OtherScreensTest delete-account test, I'll recreate the screen before interacting with it. The existing flow should still run: the toast while the checkbox is unchecked, then the delete request reaching requested[0]. That shows the listener survives recreation.